The helper that produces rounded-corner shapes is referenced everywhere through an opaque name, pj4. That makes calls like pj4.b(8.0f) or pj4.a unreadable, and a reader cannot tell they build corner shapes. Across the UI code we want every such reference to use a name that says what it provides. Surfaces, clips, borders and backgrounds must render exactly as they do today.

In BattleCardContent, the two SurfaceKit.a calls get their shape from pj4.b: 8.0f for the battle header surface and 12.0f for the prize badge. The same helper shows up in ComposeUiHelpers, AuthFlowComposable, CloseConfirmDialogContent, GiftSendSheet, ProfileSheet and other places. It is used as pj4.b(radius), as a field pj4.a, and as a call pj4.a(). The only thing wrong is the name. I'm renaming the holder to RoundedCornerShapes and keeping its members b and a as they are. A pure rename means no radius, argument order or SurfaceKit flag (12582912, 121) changes. I considered inlining the shape construction at each call site instead, but that would scatter the logic and could drift from the shared helper's behaviour.

Every reference has to move at once or the build breaks. That includes the field form and the method form of a, which are both in use, and the usages in files I haven't opened yet, so I'll search the whole project. There is no new behaviour to test. A successful compile plus screenshot or UI tests showing identical corner radii on the battle card, the gift sheet and the profile follow button would confirm the rename changed nothing.